The question-topic list row is written against base types, listener types and string helpers with unclear names (`a`, `b`, `k_2`, `l_2`, `e_2.m`, `e_2.z`), so it is hard to see what it extends, what its `bind` override receives, or what the blank and id checks do. The other list items are moving to the Groupie view-binding API and Kotlin's standard string helpers. This row should use those same readable names while behaving exactly as it does now: same topic-area click handling, swipe lock, question visibility and stable id.

Right now `QaShortInfoItem` extends `a<ItemSwipedQuestionTopicBinding>` and keeps a `k_2 onItemClickListener` field. Its `bind` override takes a `b<...>` holder plus `k_2` and `l_2` listeners. Going by its comment, it passes null to the base so that no listener is attached to the whole row, and it stores the click listener in the field. The `topicWrap` click handler reads that field at click time and does nothing while it is null. The view bind locks swipe dragging and sets the category text. It shows the question only when `e_2.m` says the text is not blank, and it sets the HTML-stripped text even when the view is hidden. `getId` parses the question id with `e_2.z` and falls back to `super.getId()` when that gives null.

The trouble is readability, not behaviour. A reader has to infer that `e_2.m` is a blank check and `e_2.z` is a parse-to-Long-or-null. They also have to guess that `a`, `b`, `k_2` and `l_2` are the same binding item, view holder and listener types that `TopicItem` and `QuizShortInfoItem` reach under other names. Those sibling items and the new Kotlin header and progress items are all settling on the Groupie view-binding `BindableItem`, so this file stays the odd one out.

I plan to point the imports at the Groupie names: `BindableItem`, `GroupieViewHolder`, `OnItemClickListener` and `OnItemLongClickListener`. For the string checks I'll call `StringsKt.isBlank` and `StringsKt.toLongOrNull` directly, the same way `QaCategoryItem` and `InAppPlanItem` are doing. One alternative is hand-written Java, such as `trim().isEmpty()` or `Long.parseLong` inside a try/catch. I'd rather not, because those differ in small ways. `trim` only drops characters up to a space, while `isBlank` uses the full whitespace test. `toLongOrNull` already returns null for non-numeric or overflowing input, which is exactly what the `super.getId()` fallback relies on. The `bind` override's parameter types must match the base signature exactly, or it turns into an overload. The `@Override` annotation should catch that when compiling.

The edge cases are unchanged, and I want them to stay that way. A non-numeric or empty question id still falls back to the default id. A blank question still hides the view but still gets its text. A click before any `bind` still does nothing, and the most recently stored listener is still the one used. I should double-check that the old types really are these Groupie types and that `e_2.m`/`e_2.z` really are `isBlank`/`toLongOrNull`. Otherwise I would be changing behaviour without meaning to.

Beyond this file, the class comment says a subclass sharing this layout can unlock swiping and remove after calling bind. Any such subclass that overrides `bind` with the old parameter types needs the same rename, and I still need to look for them. Tests should cover these cases:
- `getId` returns the parsed number for a numeric id and `super.getId()` otherwise.
- The question view is `GONE` for blank text and `VISIBLE` for non-blank text.
- Tapping `topicWrap` calls the listener passed to `bind` with this item, while the row root gets no base-attached listener.
- `swipeLayout` is locked after binding.